The dialog fragment that shows a model's details and keeps a saved list in shared preferences is hard to read. Its constructor parameter and the locals in the load and save routines have names whose meaning is unclear, such as ydys, kkssvvOdys, tlylsOdys and edtOdys, and the preferences file name sits in a throwaway variable in each method. I want these read and write paths to be easy to follow for whoever maintains the class next. Behaviour must not change: the same preferences file, key, argument bundle key and empty-list fallback must stay as they are.

The constructor takes a Context and a ModelOdys under the parameter name ydys. It stores the model in the modelOdyss field and puts it into an arguments Bundle under the key "modelOdys", so a recreated dialog gets it back. loadDataSharedOdys opens the "sharedOdys" preferences through a local whose only job is to hold that string. It reads the JSON under LIST_TASK_Odys, parses it with Gson into an ArrayList of ModelOdys, and falls back to an empty list when the result is null. saveDataSharedOdys opens the same file the same way, serialises listShDescOdys and applies the edit. The logic is sound. The trouble is the local names, like kkssvvOdys, sksvOdys, tlylsOdys, jslOdys, ipsOdys, zvOdys and tlsOdysvs, which say nothing about what each value is.

I plan to rename every local after its role: sharedPrefOdys, gsonOdys, jsonOdys, typeOdys and editorOdys. The constructor parameter becomes modelOdys, which also matches the bundle key it is stored under. I will inline the "sharedOdys" literal in both methods instead of keeping single-use variables. That makes it plain that load and save use the same file, which the comment in the save method already promises. A shared constant would be another option, but the existing comment and the single key constant already tie the two together. Inlining keeps the change local and adds no new name.

I leave the field names modelOdyss and listShDescOdys, the LIST_TASK_Odys constant and the "modelOdys" bundle key alone. The fields may be used elsewhere in the class. The preference key and the bundle key are persisted or read back on recreation, so changing them would alter behaviour. The rename is confined to locals and one parameter. Nothing outside these methods can depend on those names, so no other file needs to change.

While reading the outline provider I also want to drop the (int) cast around view.getHeight() + cornerRadius in the setRoundRect call. That is only valid if cornerRadius is an int. If it is a float, the sum is a float and the call will not compile for an int parameter. I need to check the declaration of cornerRadius before I remove the cast. If it is an int, the cast is redundant and the value is unchanged.

There is no new behaviour to test, so tests should pin down that none was lost. A dialog built from a model should still expose that model under "modelOdys" in its arguments. Loading with nothing stored should give an empty, non-null list. Saving a list and then loading it should return equal contents under the same file and key. The rounded outline should still cover the view's width and its height plus the corner radius.